Reopening a pass that is already in use, by tapping it on the Active tab of My Tickets, can activate it again. The extra use goes to the server, or is recorded on the phone, and the pass's active period can move. The Activate control on an event's HTML ticket page should activate the chosen pass exactly once. A reply that arrives after the rider has left the pass screen should have no effect. The native ticket should also show the rider's approved photo and the pass's own ticket number. Riders must not lose rides or see wrong details at inspection.

Today `V3HtmlPresenter.activatePasses` activates whatever passes it is handed. When they are usable offline, or there is no network, it works on the phone. Otherwise it posts to passes/{uuid}/uses or passes/multi/uses. The outcome always goes to the listener. The on-phone loop only touches a pass when its status is STATUS_USABLE. The server path has no equivalent check. So opening a pass that is already USING from the Active tab, or reaching the presenter through the HTML template's control, can probably post another use. That would raise uses_count or move active_until. Separately, the listener fires even after the user has left the screen, so a late server reply acts on a view that is gone.

I want one guard at the top of `activatePasses` instead of per-pass filters in each branch. `PassesActivationCalculator.isActivationDialogRequired(now, passes)` already decides whether the rider is asked to activate. Reusing it means "nothing to ask" and "nothing to activate" cannot drift apart. If the view is detached, or no activation is required, I return early without calling the listener, so the passes are shown as they are. Everything else gets a wrapper that forwards the success and error replies only while the view is attached. In the on-phone loop I let `pass.activate(now, event)` report whether it actually activated, and I record a use in `PassUseDatabase` only then. That keeps the status rule inside the pass rather than checking STATUS_USABLE in a second place.

For the photo, `GetAvailablePasses` should fetch the user's photo through `refreshUserPhoto` right after caching the cloud passes, if any pass has non-empty allowed photo statuses. That way the native ticket already has the photo when it opens. The ticket number should come from the pass's serial. The ticket screen side of that probably still needs a look elsewhere.

There are edge cases. A pass in use that is reopened must not block a later, genuine activation of another pass, and the phone's recorded use must still reach the server. Under a mixed selection where some passes are still usable, the calculator decides, so I should confirm it requires the dialog in that case. Leaving a template page after its activation has finished must stay quiet.

The test needs new helpers. Keeping the activity controller lets me pause and resume My Tickets, go back, and tap a pass on the Active tab. I count activations as the shown `ProgressDialog`s. For the offline case, the pass reopened from the Active tab has to keep uses_count 1 and the same active_until, even after a later Day Pass activation syncs. For the cloud case I buy three express passes and activate two. The third must then open in the HTML template, and firing its Activate link through the WebView client must make it USING with exactly one more progress dialog. After that, reopening from the Active tab and destroying the page must leave every pass at uses_count 1.

The third test posts a generated portrait and checks that it is ACCEPTED. It then activates a reduced single. After the code is closed, `imageButtonPhoto` should be visible. "More information" should show "Ticket number" together with the server's serial for that pass.